The post screen's view model still uses the app's own saved-state container and observable value type, while the rest of the UI, including the data-binding classes for the text, token and setting-search layouts, is moving to the standard Jetpack lifecycle types. This mix means bindings and the view model disagree on field types, and the screen cannot be built by the usual saved-state view model machinery. The post screen should keep exactly today's behaviour, including restored image-upload targets, the "login to write old" flag and login sync, while using the platform types throughout.

Today PostViewModel takes an Application and a custom SavedState. It pulls two persisted values from it with getMutableValue. The first is the image upload target URIs, with a false flag and a null default. The second is "loginToWriteOld", with a true flag and the current login-required value as default. Every public observable field except nameLabel is a MutableValue: title, body, write results, pending writes, busy, image BBS, imageUploadSettingsTarget, loginRequired and writeOldFlag. loginRequired is seeded from the login settings, and an observer registered with observe writes later changes back.

The need comes from the surrounding code. The binding implementations are switching their locals and casts from MutableValue to MutableLiveData. Examples are token, queryText and the thread settings fields, all read straight off view models and written with setValue. Once those bindings expect MutableLiveData, any view model they bind to has to expose that type. PostViewModel should follow so the whole screen uses one observable type, and it should take the androidx SavedStateHandle so the standard factory can create it with persisted state.

The mapping is mostly direct. getMutableValue(key, false, null) becomes getLiveData(key) with no initial value. I read the false flag as "no default", though its exact meaning is unclear. getMutableValue(key, true, current) becomes getLiveData(key, current). That keeps the documented rule: the initial value applies only when the key is absent, so a restored instance keeps its earlier flag. loginRequired becomes a plain MutableLiveData seeded with required, because it is not persisted. The other fields swap type with the same initial values, so titleState, busy and imageBBS keep their explicit initial values. bodyState, writeResults and pendingWrites stay unset.

The observer needs care. MutableValue.observe took only an observer, but LiveData.observe needs a LifecycleOwner, and a view model has none. I'll use observeForever. That keeps writes reaching login settings for the view model's whole life. It also means the observer is never removed automatically. I still need to check onCleared and remove it there if nothing does, so a cleared view model does not keep writing settings. I'd rather not route this through MediatorLiveData like nameLabel. The existing behaviour is a plain side effect, and a mediator would only run while something observes it.

There is a second place that depends on the old type. clearSource is computed by invoking a reflectively looked-up static method "c", which is resolved with SavedState.class as its parameter type. That lookup must change to SavedStateHandle.class. The method itself must then accept a SavedStateHandle. If it does not, getMethod fails, and sneakyThrow makes the whole constructor fail. I also need to check every caller that constructs PostViewModel or reads its fields as MutableValue, such as fragments and the post binding, along with whatever factory supplies the saved state today.

A test should pin down four things. A fresh instance seeds writeOldFlag from the login state. An instance restored with a stored "loginToWriteOld" keeps the stored value, even when login state differs. imageUploadSettingsTarget is null when nothing was saved and round-trips through the handle when set. Setting loginRequired after construction still updates login settings, and construction succeeds end to end, which also shows the reflective lookup resolves.